The code that builds article list rows uses inconsistent constructor argument names for ArticleListAllBean. The headlines presenter passes newsletterBean and subjects, and the all-articles presenter passes type, articles and subjects. The row model and the fragments read showType, newsBean and subjectList. The presenters should build rows with those same names so the project compiles and each row carries its article or subject data into the adapter. Behaviour should stay as it is.

In HeadLinesHeavyPresenter, rows are built with ArticleListAllBean(0, newsletterBean = it) for bottom and recommended articles, and ArticleListAllBean(1, subjects = t) for the hot-subjects row. ArticleListAllPresenter uses type, articles and subjects the same way. The fragments that consume these rows read bean.newsBean!! and data.last().newsBean!!.publishTime!!, so the model's properties are probably showType, newsBean and subjectList. The presenters' named arguments no longer match the model and need renaming. I'll confirm the model's declaration before relying on that.

The fix renames the arguments only. In this presenter, newsletterBean becomes newsBean and subjects becomes subjectList. The positional first argument (0 or 1) stays as it is. The other presenter switches to showType, newsBean and subjectList. I'm not adding overloads or secondary constructors that keep the old names. Two spellings for one field would bring back the same drift. Nothing else in the logic moves. The isShowTheme == 0 gate on the subject row, the unconditional add in the other subject callback, the isShowRecommendTheme == 0 gate before postAdbottom, and the first-three filter with its type 2 marker all stay as they are.

Other files change with this. The view interface's callbacks probably now take List rather than MutableList. The fragments' overrides (dataButtomArticles, dataFristArticles, dataArticles, dataNewsletters) follow that, and newsBean.isType() becomes the isType property. The HashMap types in the refresh code need checking against the presenter signatures, for example postRecommend taking HashMap<String, Any>. A test should check that showType-0 rows expose the source item through newsBean. It should also check that the subject row exposes the list through subjectList, and that newsBean.publishTime is still available for the load-more lastTime parameter.